The class named MergeFlowCoroutine does not merge flows. It builds the per-generation step that maps each snapshot to a flow, using the source's state or the snapshot's own event flow. The name misleads readers of SearchFlowCoroutine, and the class should carry a name that says what it does.

In SearchFlowCoroutine, the producer handed to LatestTransformProducer is constructed as MergeFlowCoroutine(scope, accessor, null). Its kdoc says it ties each result to the same snapshot and to the source's retry signal. With no source, the accessor is null, and the class falls back to each snapshot's event flow. Nothing in that behaviour is a merge. The name invites people to look for combining logic that isn't there. I'm renaming the class to GenerationTransform, which matches its role of transforming each generation. A comment here already refers to the class by name, so it changes along with the construction site.

This is a pure rename. The constructor parameters (source, fallback, continuation) stay the same, as does the factory that creates a fresh instance and sets its collector. Behaviour does not change. I still need to search the project for other references, including string or reflective ones, and update them. No new test is needed beyond the existing search-flow tests continuing to compile and pass.